The permanent-block moderation screen's navigation argument no longer lives inside its destination; it now belongs to the shared moderation navigation package, alongside other moderation argument types. The hand-maintained serializer for that argument still points at the old nested class and reads its fields directly, so it no longer matches the type the route passes around. Navigating to the permanent-block screen and restoring it from saved state should keep working. The argument should encode and decode with the same five elements (reason, source, action type, reference, support issue type) in the same order as today.

Today this serializer is tied to ModerationPermanentBlockDestination.NavigationArgument everywhere. childSerializers, deserialize and serialize each fetch the lazy serializers array from that class. deserialize builds it through the constructor that takes the seen-elements mask followed by reason, source, actionType, reference and supportIssueType. serialize casts the incoming value to it and reads reason, source, actionType, reference and supportIssueType as plain fields. Element 2, actionType, is the only one that goes through serializers[2]. The other four are strings.

The argument type has moved into the moderation.navigation package as ReportSupportRequest, so every one of those references is stale. If I repoint only some of them, the pieces stop agreeing. deserialize would hand back an object the route does not expect, and serialize would fail its cast on the new type. The new class probably keeps its properties private behind accessors, so serialize has to read them through getReason, getSource, getActionType, getReference and getSupportIssueType rather than through fields. I could leave a forwarding alias or subclass under the old nested name, but then two names would exist for one argument. I would rather have this serializer name the real class directly.

Several details have to carry over unchanged. The new class needs a constructor with the same mask-first signature, and its serializers array must still hold the actionType serializer at index 2. If either is off, childSerializers and the decode loop will disagree with the encode side. The element indices 0 through 4 and the write order stay as they are. Only the type being read and built changes. I still need to check the descriptor's serial name. If it embeds the old nested class name, I have to decide whether to keep it so that state already saved under that name can still be restored.

The same move is happening to sibling arguments. FenraLiaNavigationArgumentSerializer goes to ReportSupportRequestDraft with the same five-element shape. GdprNavigationArgumentSerializer goes to NavigationArgumentFields with its single fields element. The phone-verification code argument serializer goes to CodeNavigationArgument. Each of these needs the same consistent repointing across all of its methods, and each switches from field access to getters where it reads properties. Any destination or route code that still names the old nested types probably needs updating too. I should search for them rather than assume the list is complete.

A test should round-trip a ReportSupportRequest through this serializer and check that all five values survive, including a non-default actionType. It should also pin down the element order by checking that index 2 is the only non-string element. Finally, it should confirm that decoding input with a required element missing still fails the way it does now, not quietly producing a partial object.